The hot list adapter's image loading is written as chains of unclear single-letter calls (`.a(...)`, `.b(...)`, `.c()`) and an unclear `c.a.a.a.a_2` transformation. Nobody can tell from reading it what each image does. It also does not line up with the Glide 3 builder methods the rest of the app uses.

It should say plainly what it does:
- Avatars are cropped to a circle and show the default head while loading and on failure.
- Live covers are center-cropped and show the no-image background.
- Both fade in.

The item binding method also needs a name that does not collide with the adapter's own method.

Today `bindViewHolder` loads the avatar by passing a one-element transformation array through `.a`, then the `hot_item_no_head` drawable through both `.a` and `.b`, then calling `.c()`. For the cover, it loads `item.picUrl` with `DiskCacheStrategy.ALL`. If `picUrl` is empty, it loads `item.portrait` instead. The cover uses `bg_no_img` for `.a` and `.b` and then calls `.a().c()`.

These names are unclear. I read their intent from the matching calls in the fans, focus and index adapters, where the same shapes recur. The FansRankingAdapter comment also says a missing or failed avatar shows the same default head. That gives this mapping:
- The transformation becomes a circle crop through `bitmapTransform`.
- The first drawable is the placeholder and the second is the error image.
- The no-argument `.a()` is `centerCrop`.
- `.c()` is `crossFade`.

I could route this adapter through a shared image-loading helper. However, its plain picture load has no `centerCrop` and no disk cache strategy. Using it would change how covers look and are cached. So I keep the calls inline, with the same `DiskCacheStrategy.ALL`, the same drawables and the same empty-`picUrl` fallback to the portrait. The avatar chain stays without a center crop, as it is now.

I also rename the public `bindViewHolder` to `bindItemViewHolder` and call it from `onBindViewHolder`. `RecyclerView.Adapter` has its own `bindViewHolder(VH, int)`, which is probably final. Declaring a method with that signature would clash with it or at least confuse readers. Other callers of the old name in the project still need a look.

A check should pin down several things:
- An avatar with a bad URL shows `hot_item_no_head`, cropped to a circle.
- A cover with an empty `picUrl` loads the portrait.
- Covers fall back to `bg_no_img` on failure and are center-cropped.
- Binding a position still fills the name and description text.